The static helper in OverviewFragment that sets the item id carries an unclear, awkward name (access$setItemId$p). It clashes with the readable accessor names being adopted across the series screen. It should have a plain descriptive name, with newInstance still storing itemId the same way.

OverviewFragment keeps a private itemId, which starts at -1. A public static helper named access$setItemId$p writes that field, and the companion's newInstance calls it before it puts the same itemId into the arguments Bundle under "itemId". The name is hard to read and stands out. SeriesPlayerActivity is getting readable accessors such as getSeriesId and getEpisode, and its provider is now called OverviewFragmentProvider, so this helper should follow the same style. I'm renaming it to setItemId and keeping its signature and body as they are, so behaviour does not change.

The only call site I know of is newInstance, and I update it in the same step. Other code that calls the old name would break at compile time, so I still need to search the project for the old name. A test should check that newInstance(n) sets itemId to n and that the arguments Bundle holds n under "itemId".